The Bluetooth response classes, such as the kitchen-scale unit response, can be built empty or changed after creation through public setters. These objects carry device events to listeners and should be immutable once made. Callers should create them fully populated and only read them.

Right now ICAFBluetoothScaleKitchenUnitResponse has a public no-argument constructor, a two-argument constructor that takes the ICDevice and the ICConstant.ICKitchenScaleUnit, getters for both fields, and public setters for both. Because of the empty constructor and the setters, a response can exist half-filled, and any listener that receives it can change the device or unit that other listeners see. The same pattern appears in the ruler unit, scale unit, Wi-Fi config, ruler mode, device state, connect status, common food, skip data and ruler data responses, so I am treating them all the same way.

I will remove the no-arg constructor and both setters and keep the full constructor and the getters. I could mark the fields final too, but I would rather keep this step minimal. Before that, I still need to search the project for any code that uses the empty constructor or calls setIcDevice or setIcKitchenUnit. That code probably needs to switch to the two-argument constructor. Any reflection-based serialization that depends on a default constructor also still needs a check. A test should build the response with a device and a unit and confirm that the getters return exactly those values.